When a player backs out of a round, the game screen finishes and is destroyed, but the drawing view keeps scheduling redraw messages afterward. The drawing loop should stop completely once the game activity is destroyed, so nothing keeps drawing into a view (and bitmap) that is gone. A test should confirm that no redraws remain pending after the round is torn down.

Right now Game.onDestroy looks up the Game_pen play view and calls destroyBITMAP on it, but it never tells the view's handler to stop. The handler probably reposts its own redraw message, message 0, so after the activity goes away the loop keeps firing. It then draws with a released bitmap, or at least keeps a dead activity alive. The fix belongs in onDestroy: call view.handler.stop() before destroyBITMAP, so no redraw can slip in between freeing the bitmap and the loop ending. I still need to check that the handler's stop removes message 0 and that a message already running can't post it again afterward. Stopping in onPause would also work, but then resume would have to restart the loop, and the failure is tied to destruction, so onDestroy is the simpler place.

For the test, the back-navigation case already checks that pressing back starts Setting and that game.isFinishing() is true. Robolectric doesn't run the rest of the lifecycle on its own, so startStage should keep the ActivityController instead of only calling get() on it. Then the test can drive pause, stop and destroy itself and assert that pen.handler.hasMessages(0) is false.